Utils.copy can produce a truncated destination. One transferTo call may move fewer bytes than the source size, so part of the file is silently lost. It also leaks both streams when an exception occurs mid-copy. The copy must always produce a complete file and must never leave file handles open.

Today copy opens a FileInputStream on src and a FileOutputStream on dst and takes their channels. It then calls inChannel.transferTo once, from offset 0 for the whole size, and ignores the return value. That value is the number of bytes actually moved, and it can be less than the number requested. A 1000-byte source can therefore yield a shorter destination, and src is still deleted afterwards. The closes only run when nothing throws, so an IOException thrown mid-copy leaks both descriptors.

I plan to keep transferTo rather than falling back to a byte-buffer loop. I will loop on it, advancing a position by each return value until it reaches inChannelSize. I will wrap both streams in try-with-resources so they close on every path, and keep the flush inside the block. src.delete() runs after the block, so it is reached only if the copy completes without throwing.

The callers probably need the same stream cleanup. DownloadAsync already treats a copy failure as an error, and a test could check that a copied file matches the source byte for byte.